The fish store screen reads database rows through bare numeric positions: the player's money is element 4 of the status row, and a fish's kind, base price and minimum and maximum sizes are other unnamed slots of the fish table row. The helper that turns a fish name into a number is called as if it returned an ID, yet it returns the kind column. This makes the price logic hard to follow and easy to break if a table layout changes. The screen should refer to columns by meaningful names, with no change in behaviour.

Today the store screen pulls values out of integer arrays by position. The money label, both when the screen is set up and after a sale when mStatus is reloaded through get_status_int(), prints mStatus[4]. The sell path parses a list entry, looks up the fish through getFishID, fetches a row with get_fish_data, and computes baseprice from stat[5] and bigpercent from stat[2] and stat[3]. The comments already explain which slot means what, which tells me the numbers carry no meaning by themselves.

The clearest naming problem is getFishID. It scans fishData and, when the name matches, returns fishData[i][1]. Elsewhere the fish table's first column is compared against fish IDs, so column 1 is the kind, not the ID. I'll rename the method to getFishKind and the local to fishKind so the caller sees what it gets back. The result is still passed to get_fish_data unchanged. Whether that method expects a kind or an ID needs a look, but changing the value passed is not part of this tidy-up, so I keep the call as it is. The log string inside still says getFishID(); I'm leaving it alone, since it only affects debug output. I'll also rename stat to fishRow, because it holds a fish table row and not the player status.

For the indices I'll use the shared column constants in Consts: TABLE_STATUS_MONEY for money, and TABLE_FISH_KIND, TABLE_FISH_PRICE, TABLE_FISH_SIZE_MIN and TABLE_FISH_SIZE_MAX for the fish row. The other screens are being moved to the same names (zukan, gyotaku and status use TABLE_FISH_ID, TABLE_ZUKAN_*, TABLE_STATUS_HUNGRY and TABLE_STATUS_POWER_MAX), so the whole project uses one vocabulary. A small local enum or private fields in this class would be quicker, but the same table layouts would then be described in more than one place. Each constant has to equal the number it replaces: money 4, kind 1, price 5, minimum size 2, maximum size 3. Any mismatch would quietly change prices or the displayed money.

A small cleanup on the way: the listFrame height is set from (int)(height-adview_height). The layout param height is already an int, so the cast only makes sense if height is not an int here. I'll confirm its type before dropping the cast. If it is not an int, the cast has to stay.

Behaviour must stay exactly the same. The weight-based price, with integer division by 100 times the truncated baseprice, is untouched. bigpercent still uses the same subtraction and division, only with named slots. getFishKind still returns 0 when no name matches. The after-sale refresh still re-reads status from the database before updating the label.

A test should check that the Consts values match the old positions, that the money label shows the same figure before and after a sale, and that selling a known fish gives the same mSellprice and bigpercent as before for a fixed length and weight. It should also check that getFishKind returns the kind column for a known name and 0 for an unknown one.